The enum lookups for the API models build their serializers through a project helper, `EnumSerializerFactory`, from the `enums` package. We want them to use the enum serializer that the kotlinx.serialization runtime provides. Wire names, and how they pair with the constants, must stay exactly as they are now.

Right now `EventRegistrationFenviLinWaitlistDetailsTypeLookup.invoke` returns `EnumSerializerFactory.createEnumSerializer`, passing the serial name, `WaitlistDetails.Type.values()`, the names "off", "event", "division" and "pool", and four null annotation slots. The call shape already matches what kotlinx.serialization's internal `createMarkedEnumSerializer` takes. So the simplest step is to call that function directly with the same arguments and leave the name and annotation arrays alone. That keeps the by-index pairing the comment warns about. The function is internal to kotlinx.serialization, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that in return for dropping the helper.

The other lookups get the same swap, including the EventAdminAction one, whose last name is null. I still need to check whether anything else uses `EnumSerializerFactory` before I remove it. A test should encode and decode each constant and pin its exact string, for example "division" and "pool", so that any change to the pairing shows up.